The Contact Us screen's view binder does not fit the fragment that uses it. The fragment is declared against `ListScreenBinding`, but `ContactUsBinder` still produces a different binding class. On top of that, the binder looks up the `content` and `title` views using ids from the Qualtrics library's resources instead of the app's own. The screen should bind cleanly: the binder should return exactly the binding type the fragment expects and find every child view by the app's own ids. Until then the screen does not compile or cannot find its views.

Right now `ContactUsBinder` is a `Function1<View, FragmentContactUsBinding>`. It walks the inflated `fragment_contact_us` view and resolves each required child with `w8.f_2.l0`. When a child is missing, it throws a `NullPointerException` naming the resource of the missing id. At the end it builds a `FragmentContactUsBinding` with the root cast to `FrameLayout`. `ContactUsFragment` is typed on `ListScreenBinding` and hands `ContactUsBinder` to `ViewBindingFragment`, so the binder's output type has to be `ListScreenBinding`. Declaring the object as `Function1<View, ListScreenBinding>` and returning that type is simpler than touching the fragment side. That also lets me drop the `databinding` import. I still need to check that `ListScreenBinding`'s constructor takes the root `FrameLayout`, `imageView`, `constraintLayout` and the other views in the order the binder passes them, since the call is positional.

The `content` and `title` lookups use `com.qualtrics.R.id.content` and `com.qualtrics.R.id.title`. The existing comment even admits the layout's views must carry those foreign id values. That only works if the library's ids and the app's merged ids happen to match, which is fragile. I'll switch both the lookup and the `id` variable used in the error message to `R.id.content` and `R.id.title`. This way the failure text names the app resource, and I'll remove the stale comment. `ElviTiaInflater` has the same Qualtrics-id pattern for `content`, `message` and `title`, and it gets the same treatment. Other binders are worth a grep for `com.qualtrics.R.id`.

The `pageLoader` lookup has no cast, because the value is only passed on to `PageLoaderBinding.bind`. Without a cast, the compiler has nothing to infer `l0`'s type parameter from. I'll give it an explicit `<View>` so it still resolves as a plain `View`. The `FrameLayout` cast on the root stays as it is, so a layout with a different root still throws `ClassCastException` instead of a null-check error.

A test should inflate the Contact Us layout and run the binder. It should assert that the result is a `ListScreenBinding` whose root is the inflated `FrameLayout`, and that the linear layout and title text view are the ones carrying the app's `content` and `title` ids. A second case should strip the `content` view and check that the `NullPointerException` message ends with the app's `content` resource name. A third case, with a non-`FrameLayout` root, should check the cast failure.